The serializer() accessor in AppFlavorGate casts DeviceFlavor's cached serializer holder to a project-local LazyValue type. Related classes are moving to Kotlin's standard lazy and serialization types. This accessor should match them and keep returning one shared KSerializer instance.

Right now serializer() casts DeviceFlavor.cachedSerializer to LazyValue, calls getValue(), and casts the result to KSerializer. The file's imports don't cover KSerializer. The class also uses Function2 and Intrinsics without importing them, so it probably fails to compile or at least reads inconsistently. Neighbouring classes like AboutUs already build their serializer with LazyKt.lazy and read it through kotlin.Lazy. If DeviceFlavor's field follows the same pattern, a cast to LazyValue no longer fits it. I still need to confirm how DeviceFlavor builds cachedSerializer.

I'll cast to kotlin.Lazy rather than keep a separate wrapper type. That also means importing Lazy, KSerializer, Function2 and Intrinsics. The behaviour should stay the same: the value is created once, and every call returns that same instance. A test should call serializer() twice and check both calls return the identical object, with no ClassCastException.